When saving the final image in the share screen, a failed write leaves the output stream open. The screen then tries to show whatever is in the file and quietly displays nothing. The stream should always be closed. If no image can be read back, the user should see the existing "error while saving" message instead of an empty view.

Right now the worker writes AddBackgroundActivity.withoutwatermark as PNG through a FileOutputStream, then flushes and closes. If compress or flush throws, close is never reached and the descriptor leaks. Afterwards, on the UI side, BitmapFactory.decodeFile reads pictureFile and passes the result straight to imageView.setImageBitmap. After a failed or partial write, decodeFile probably returns null, so the user sees a blank image and no explanation. I'll put compress and flush in a try with close in finally, which matches how saveBitmap in CropActivity is being reworked. I'm not switching to try-with-resources, to stay consistent with the surrounding style and the minimum API level.

On the display side, checking for a null bitmap is enough. It covers both a write that failed and a file that decodes to nothing. In that case I'll show R.string.error_while_saving as a short toast rather than add new state. The catch that surrounds the write still needs a look, to confirm the UI step still runs after an exception. A test should force compress to fail and then assert that the stream is closed, the toast appears, and the image view stays untouched.